The universal-permission test in PrerequisitesTest asserts, along the way, that the package manager reports the Cisco VPN access permission as granted. That check is about the test framework, not about our code. The test should check only the outcome of Prerequisites.CheckPrerequisites.

The test sets up the app's PackageInfo through the Robolectric shadow. It lists "com.cisco.permission.CISCO_VPN_ACCESS" as requested and flags it REQUESTED_PERMISSION_GRANTED. Then it does two things. First it asserts that app.getPackageManager().checkPermission returns PERMISSION_GRANTED. Then it asserts that Prerequisites.CheckPrerequisites(app) returns HAVE_PERMISSIONS_UNIVERSAL. The first assertion tests how the shadow package manager links requestedPermissionsFlags to checkPermission. That is the framework's behavior, so the test can break for reasons that have nothing to do with Prerequisites.

I'm dropping that intermediate assertion and leaving the setup and the final assertion as they are. The PackageManager import is only used there, so it goes too. I'm not rewriting the setup to use another way of granting the permission. The CheckPrerequisites assertion already covers what matters: given the granted flag, the method reports universal permissions.